Many source files carry long runs of single-class imports from the same package, such as android.widget, com.evmetro.znj.util and java.util. This bloats import headers, adds churn in reviews and breaks from the style wanted across the project. The request is to collapse these into package-level wildcard imports throughout the codebase, with no change in behaviour.

This fragment imports Button, EditText, ImageView and ScrollView one by one from android.widget, and Constants, CountDownTimer, NavigationUtil and ToastUtil from com.evmetro.znj.util. I'll replace each group with a single wildcard. The same sweep applies across the project, including java.util, butterknife, com.evmetro.znj.common and com.google.zxing where several classes come from one package. Imports that stand alone, or that are one of only one or two from their package, stay explicit. I'm not doing a full IDE "optimize imports" pass, because that would also reorder and prune unrelated lines.

The risk is name clashes. Here, com.evmetro.znj.util.CountDownTimer would conflict with android.os.CountDownTimer if android.os.* were ever wildcarded. So I need to check that no two wildcards in the same file export the same simple name that the file uses. An explicit single-type import still wins over a wildcard, so ClearEditText and AwesomeTextView resolve the same as before. A clean compile is the test, along with a quick smoke run of the affected screens.